Switching the theme while a settings screen is open in ContainerActivity crashes the app. The activity is recreated, and the code that looks up FragmentWeather inside FragmentMain fails. Changing the theme from settings should keep working without a crash and leave the user on the settings screen.

Right now ContainerActivity finds FragmentMain by its class-name tag. If the fragment is non-null and an instance of FragmentMain, it calls getChildFragmentManager() on it and looks for FragmentWeather by tag. A theme switch recreates the activity. When a settings screen is on top, FragmentMain comes back only as a back-stack entry that is not attached, so findFragmentByTag still returns it. It has no child fragment manager at that point, and calling getChildFragmentManager() throws.

The smallest fix is to also require fragment.isAdded() before going into its children. When it is not added, there is no weather fragment to reach, so skipping the branch is correct. I don't want to restructure the lookup or catch the exception, and a short comment should explain the guard. A Robolectric test should open a settings screen, switch the theme, and check that the recreated activity does not crash and still shows the settings screen. The normal path, where FragmentMain is attached, still needs to reach FragmentWeather.